This menu helper class casts to SnmpVariable every time it calls SnmpAccess.snmpGet or SnmpAccess.getSnmpSession().getnext, even though those calls already hand back an SnmpVariable. The casts do nothing at run time, but they clutter the SNMP walks and stack lookups that are already hard to read, and they trigger redundant-cast warnings that hide warnings that matter. Please remove these useless casts throughout the class. Menu building, port counting and stack detection must behave exactly as they do now, with no other changes to the code.

Throughout this class, every SNMP read is written as a cast to SnmpVariable around either SnmpAccess.snmpGet(...) or SnmpAccess.getSnmpSession().getnext(...). That covers the xemNumOfXem and vcstackId reads in the no-expansion-module path, the vcstackProductType lookups, the lockstep walks over xemInfoBayId and xemInfoBoardName, the xemInfoMemberId counting loops, the vcstackId walk that builds the "Stack N" items, and the xemInfoXemId scan in isStkPresent. Every one of these results lands in a variable declared as SnmpVariable, or is reassigned to one.

No other file changes alongside this, so the methods must already declare SnmpVariable as their return type. If they returned Object or some supertype, taking the cast away would stop the build. The casts are therefore no-ops. The compiler inserts nothing for them, and they are only noise that IDE or javac lint reports as redundant. Before I edit, I still want to open SnmpAccess and the session class and check the declared return types. I don't want to rely on the fact that nothing else changes.

I could instead suppress the warning at the class level, or wrap the two calls in small private helpers. Suppression keeps the clutter and hides future warnings of the same kind. Helpers would add new names and another layer to a file that already repeats the same walk several times. Neither fixes what is actually wrong. The simplest honest fix is to delete the cast and leave each call exactly where it is. One site writes the cast without a space, as "(SnmpVariable)SnmpAccess...". I'll catch that one too, so no stray cast is left behind.

On behaviour: casting a null reference to its own static type does not throw, so the null returned by getnext is still seen by the existing bayIdS0 == null check in the same way. Dropping the cast adds no new failure mode and removes none. Most loops call toString or getStringValue on the result without any null check, and that stays exactly as it is. The Integer.parseInt calls on vcstackId, the "x900-12XT/S" product-type comparisons, the (portIndex + 4) * 1000 base, and the comparison against 285 in isStkPresent are all untouched. I'll keep each edit to the one expression and leave the surrounding indentation alone, including the tab-indented lines near the bay/board walk and in isStkPresent. That keeps the change narrow and easy to review.

Nothing else needs to change. The cast was never part of a method signature or visible to callers. A quick search of the file for any remaining "(SnmpVariable)" applied to one of these two calls will confirm I haven't missed a site. Casts elsewhere that narrow a genuinely wider type, if any exist, I'll leave alone.

For testing, the first check is that the class compiles cleanly and the redundant-cast warnings are gone. For behaviour, an existing test that drives initBridgeMenu and the port-menu builders against a mocked SnmpAccess should still pass unchanged. The menus built for a zero-XEM stack and for a multi-member stack should come out identical before and after. A small test of isStkPresent would also help: it should return true when an xemInfoXemId row carries 285 and false once the walk leaves that column.